The bank selection screen's state holder is an internal class whose behaviour sits in two helper collectors started from its constructor. Its events, BankSelectionUiEvent, are not the server's answer to a pick, and the screen reaches it through a set of remembered callback objects. The screen should instead talk to it directly. It needs the bank list split into primary tiles and a searchable full list. It needs name search, tracking for a shown screen, dropdown picks and empty searches, and a pick that is sent to the server. The server's answer should come back so the screen can move on to consent.

Right now the constructor launches BankListCollector and BankFlowCollector, each handed the instance before init finishes. The class is internal and its dependencies are private. It keeps banks as a list of BankSelectionListItem and sends BankSelectionUiEvent on a SharedFlow with no replay or buffer. The fragment builds several remembered lambda objects (BankSelectionLambda, BankSelectionStateLambda, BankSelectionCallback with numeric codes, DataModelLambda(7)) and passes them into BankSelectionScreen. What each one does is unclear from its name. So the real behaviour of the screen is spread across classes that only make sense together. The screen cannot simply collect state and call methods.

I'll put the logic on the view model itself. The class becomes public, and it exposes uiState through toCommonStateFlow as uiStateFlow. Init launches one coroutine that runs fetchBanks, and then, outside that coroutine, sets stepperList from bankTabs. The comment has to change: the load now runs up to its first suspension before init ends, so it must not rely on anything done after init. The constructor's dependencies other than the consent use case and the scope become internal, probably so code elsewhere in the module can use them. Banks become a list of BankDetails, because that is what the data use case returns and what the screen shows.

fetchBanks collects fetchBankSelectionData and updates the state on every result. banks is overwritten only on SUCCESS, so a failed reload keeps the last good list. isLoading is true only while LOADING. Primary banks are those with isPrimary == true, sorted by order. The secondary list is every bank, sorted by bankName. staticData falls back to the previous value when the result has none. errorMessage is set only for ERROR and cleared otherwise. searchBank treats a blank query as "show all, sorted by name". Otherwise it filters case-insensitively on the trimmed query. The filtered list is not re-sorted; it keeps whatever order banks has.

onBankSelected is the only path that sends a pick to the server. The isBusy flag makes a second tap ignored while a request is running, and a finally block resets it even if the flow throws or is cancelled. The bank goes into pendingBank and into uiState as selectedBank, with resetSelection set to false. The pick is tracked as "primary_banks" or "dropdown". Then AaSdkConsentUseCase.fetchConsentStatus is called with the bank's bankDataMappingId and the "BANK_NAME" checkpoint. LOADING results only drive setLoading. Every other result is emitted as a RestClientResult<Unit?> on events, which now carries that type instead of a UI event. Since emit with no collector drops the value, the screen has to be collecting before a pick or the result is lost. The dropdown highlight, empty-search and screen-shown calls only send tracking through the existing trackAction.

Other files have to follow. AaSdkConsentUseCase currently has no body. It needs a method that emits loading and then maps the repository's updateCbs answer. The fragment drops its remembered lambdas and passes plain lambdas calling the view model. It also handles the event result, moving on when it succeeds and showing the message otherwise. The old collector and lambda classes probably become dead and need a look before removing.

Tests should pin the following. A success then an error keeps the primary and secondary lists and sets errorMessage. Primary banks are filtered and ordered by order. A blank search restores the name-sorted list, and " hdfc " matches case-insensitively. A second onBankSelected during an in-flight request does nothing. After completion isBusy clears and one non-loading result reaches events. selectedBank returns the last picked bank.